In the electrical devices screen, the boolean field that decides whether the add-device and sort buttons have already been placed on a title row has a misleading name. "titleAddPending" reads as if an add is still waiting to happen, but the flag is set to true once the first title has drawn the add and sort buttons. Anyone reading the layout-building code has to trace it to work out the meaning. The field should be renamed so that its name says what it records. The screen's behaviour must stay exactly as it is now.

Right now buildLayout walks each device group: power outlets, curtains, switches, LED lights, TV, air conditioning, and then the per-room entries of kind 1 and 2. At index 0 of each group it calls addTitleRow, passing true only while titleAddPending is false. Inside addTitleRow, when iffirst is true, the flag is set to true and the add-device button is created, along with the sort button that the comments describe. So only the first title on the screen gets those buttons, and later titles get the plain background. At the end of buildLayout, if the flag is still false, meaning no title was drawn at all, addAddDeviceRow supplies a standalone add row. Then the flag is reset to false for the next rebuild.

The problem is only the name. "Pending" suggests something is queued and not yet done, but true means the opposite: the buttons have already been shown. Every per-group check reads "if titleAddPending == false then draw the first title", which only makes sense once you know that false means "nothing shown yet". A name like addButtonShown makes each condition read naturally. When it is not shown, draw the title with buttons. When it is still not shown at the end, add the standalone row.

I considered inverting the flag so it names the pending state properly, for example "needsAddButton" starting true. That would mean flipping every condition and the reset value, and each flip is a chance to introduce a logic error in a block that is repeated many times with inconsistent indentation. Renaming without changing polarity keeps every comparison and assignment identical in meaning. That is the safest way to improve readability with no behaviour change.

What has to change: the field declaration (its initial false value stays), each of the per-group checks in buildLayout, including the two room cases, the final check before addAddDeviceRow, the reset, and the assignment inside addTitleRow's iffirst branch. The comments that mention the flag by name also need updating, in the loop header and in addTitleRow, so they don't point at a name that no longer exists. The Chinese comment on the declaration already says "whether the add device button is shown", which now matches the new name. Other code that might reference the old name still needs a look before I'm done. A compile will catch any miss, since the old identifier will no longer resolve.

Edge cases stay as they are. With every list empty, no title is drawn, the flag remains false, and the standalone add row appears. When only a later group, such as air conditioning, has items, that group's title becomes the one with buttons. The reset at the end of buildLayout still matters: without it, a second rebuild would draw no buttons on any title and would also skip the standalone row. Because the rename preserves these semantics exactly, none of them shift.

A test should pin the observable layout rather than the field. With populated lists, exactly one title row carries the add and sort buttons and no separate add-device row exists. With all lists empty, the add-device row appears. Calling buildLayout twice in a row yields the same result both times, which guards the reset.